Leaving the main screen or a category screen while its content is still loading leaves the loading dialog showing after the activity is destroyed. This risks leaked windows. Screens that load data should close their progress dialog when the user leaves. Tests should cover this, and the splash screen should not open the main screen after it is gone.

The test harness, AppHarness, starts a StubServer that answers at once. That means a test can never catch an activity while its request is still pending, so the dialog-dismiss behaviour during destroy cannot be exercised. I need a way to keep requests hanging. I'll add a harness method, whileServerIsSilent. It stops the server and binds a plain ServerSocket on the same port taken from server.base, on loopback with a backlog of 50. Connections are accepted by the backlog but never get an answer. The steps run inside that window. Closing the socket fails the waiting requests, and then I restart the server so later tests still work. A delaying stub handler would also work, but a bare socket is simpler and needs no change to the server.

The new tests in HomeTest and CategoryTest build the activity under silence. They assert that the latest dialog is showing, then pause, stop and destroy, and assert it is no longer showing. The activities themselves still need a look so that they dismiss in onDestroy. Splash_Activity also changes: its own Handler's callbacks are removed in onDestroy.